The newer KTV top block (KtvTopBlock2) no longer builds. It still calls room-controller fields, singing-manager methods, view-model accessors and view methods by names those classes no longer expose. The affected views are the barrage, mic wave, lyric view and dialogs. The other KTV blocks are being brought in line with the same APIs. This one must compile against them again, with no change in what users see. Lyrics, the song barrage, mic waves, the lead-song invite popup, the song dialog, support value and chorus heads should all behave as before.

Right now KtvTopBlock2 reads the current KTV message from RoomController as ktvMessageInfo. It reads the pending invite as leadInviteInfo and leadInviteTime. It drives KtvSingingManager through prepareSong, setSongInfo and resetSinging. On the view side it calls resume/pause on the barrage view, startWave/stopWave on the mic views, setGender on them, and setEmptyText on the lyric view. None of these names match the classes the block depends on now. The neighbouring KtvChorusBlock and KtvTopBlock are being moved to curKtvMessage, orderedSongMessage, lastOrderTime, songNum, the numberLive and flagOne properties, showForSong, and setText on the lyric view. The fix is to point this block at the same names, not to add a compatibility layer on the shared classes.

I considered adding the old names back as aliases on RoomController, the view model and the views, which would keep this file untouched. I'm not doing that. Other blocks are already being aligned with the new names, and aliases would leave two spellings for every concept across the KTV code. So this file follows the others. The getter calls become Kotlin properties where the view model exposes them that way (numberLive, flagOne, flagTwo). The same goes for KtvSupportValue.score and the mic view's gender. Calls stay as methods where the type exposes methods, such as getKtvSingGiftScore() and getRoomTopSingerId(). In the song-dialog path the view model is already null-checked, so flagTwo can be called without a safe call there.

Some call sites change shape as well as name. throttleClick now takes a plain Kotlin lambda, so the View.OnClickListener wrappers go. BarrageView.OnBarrageItemClickListener no longer takes a type argument. The barrage data setter becomes addSongs with the same list and true flag. On the song dialog, setOpenType(1) becomes setTabIndex(1), and the comment about the chosen-count entry still applies. CommonDialog's confirm path becomes setConfirmText with setOnSaveListener and CommonDialog.OnSaveListener. The score hook uses lyricLine.start in place of startTime. The statistics call becomes reportSingGifViewed. The record-permission request goes through the builder with from, setMimeTypes, setOutputPath and start. Those names read oddly for a permission prompt, so I need to confirm that this builder still asks for RECORD_AUDIO and shows the tip.

The logic around these calls must stay put. The invite popup still needs a pending ordered-song message and isVisible false. The local user must still equal currentMessage.userId, and the order must be under 7000 ms old. An existing dialog is still dismissed before a new one is made. For self-muted local audio, the wave still stays off. It now uses release() where it used stopWave(), and play() where it used startWave(). The barrage still starts on resume when the block is not visible and stops on pause. The score animation still needs scoring enabled and a line end time strictly greater than the pitch begin time.

I still need to check a few semantic pairings against the manager. prepareSong maps to onChorusRequest and setSongInfo maps to startSinging, called with the same arguments in the same order. resetSinging becomes finishSinging. I also need to confirm that release() on the mic wave only stops the animation and can be followed by play() later, since the same view is reused on the next volume event.

For tests, the build is the first gate. Beyond that, I want checks that the invite dialog shows for an order 3 s old and not for one 8 s old, and only for the current singer. The barrage should start and stop across onResume2/onPause2. A self-muted local user should get release() and a remote speaker play(). The chosen-count text and numberLive should both carry songNum. flagTwo should go false when the song dialog opens and true again in resetApplyState.